Test teardown stops the fake server immediately, even while the app still has requests in flight. Their late answers and toasts can then reach the next test's screens. Screens subscribed to the shared event bus also survive into later tests and react to their events. Each test should finish cleanly so tests don't leak into one another.

Right now SearchTest's tearDown clears the login state, removes the token, and calls server.stop() directly. The other Robolectric tests do the same in their teardown. The trouble is that the app's HTTP client may still be running calls at that moment. The JVM is shared across tests, so a response that lands after the stop, or during the next test's setup, gets delivered to whichever screens are alive. RxBus's singleton also outlives the test, along with the screens subscribed to it. Those screens answer the next test's events by firing requests of their own.

I'll route every teardown through one shared helper next to startServer instead of patching each test. The helper first waits on AppDriver.waitUntil until NetConfig.okHttpClient's dispatcher reports no running calls. It requires a streak of ten consecutive quiet checks, because a single zero reading could come just before a chained request starts. Only then does it stop the server. Last, it resets RxBus's mDefaultInstance field through reflection, so the next test gets a fresh bus. In SearchTest this means importing the helper and calling stopServer(server) in tearDown; the login and token cleanup stay where they are. A test should pin down that an in-flight request's toast appears in its own test and never in the following one.